When a user types a device number on the Add Equipment screen and taps OK, the app does not bind that number to the account; it submits a fixed number every time. The device the user entered should be the one that gets bound, so their real equipment shows up under their account.

In AddEquipment's click handler, the OK branch builds an AddEquipmentLoder and calls loadSubmitCommentByAsync with "electrocardiogram" and the literal "1001112331". Whatever the user types in the equipment field is ignored. This looks like a placeholder that was never swapped for the field's value. The fix is to pass equipment.getText().toString() in place of the literal. I am keeping the device type and the async callback path the same. Whether an empty or badly formed entry should be rejected before submitting is a separate question that probably needs a look. I am not changing that here.

The test should show that the typed value reaches the server, not just that some binding happened. I log in as the test user, open AddEquipment, type "A20250001", and click ok. Then I poll the userdevices listing for uid=1 and deviceType=electrocardiogram until it contains "deviceno":"A20250001", and assert that it does. The fixed number would never produce that entry, so the test fails on the current code.